Several provider fields in the app component are named after something other than what they provide. For example, the field holding the `Provider<ShareState>` is called `billingProvider`, the `MediaRecord` provider is called `resourceCache`, and the `Preferences` provider is called `networkMonitor`. Anyone reading the wiring, or the `createMainState`, `createAltState` and `getShareState` methods, is led to think billing, caching or network monitoring is involved when it is not. Each field, and any matching local variable, should be named after the type it supplies. The object graph and runtime behaviour must stay exactly as they are.

The constructor of `AppComponentImpl` builds providers, wraps most of them in `DoubleCheck`, and stores them in public fields. Later factories read those fields, and so do the state-creation methods. The types of the fields are correct, but about nine of the names describe something else entirely. `resourceCache` holds a `Provider<MediaRecord>`. `networkMonitor` holds `Preferences`. `settingsStore` holds `Navigator`, and `sessionManager` holds `Analytics`. `adProvider` holds `AdManager`, `analyticsProvider` holds `Notifier`, and `billingProvider` holds `ShareState`. `notificationFactory` holds a `NotificationState`, and `dialogFactory` holds a `DialogManager`. The local `sessionManagerFactory` has the same problem: it is an `AnalyticsFactory`, and it is passed on as the analytics argument to `ClientFactory.create`.

These names are actively misleading, not just vague. In `createMainState` the code reads `billingProvider.get()` at the position where a `ShareState` is expected. In `createAltState` a "notification factory" feeds a notification state. A reader tracing a bug through `GalleryFactory.create` or `PageBindingFactory` could easily go looking for a network monitor or a billing component that does not exist. Sibling components such as `SaverComponentImpl`, `StatusComponent2` and `SaverComponent` have the same kind of mismatch, and they are being renamed in the same sweep.

My plan is to rename each field after the type it provides. That gives `mediaRecord`, `preferences`, `navigator`, `analytics`, `adManager`, `notifier`, `shareState`, `notificationState` and `dialogManager`, and the local becomes `analyticsFactory`. I considered renaming the types to fit the field names, or adding comments, but both are worse. The types are used across the project and are the accurate description; the field names are the local inconsistency. Comments would leave every call site still reading wrongly. I am also leaving the fields public and otherwise untouched. Narrowing access or reshaping the wiring would turn a pure rename into a behavioural change.

A few things need care. `navigator` is assigned a `SettingsModule` instance, which looks odd, but the field is declared as `Provider<Navigator>`, so the name follows the declared type and I am not touching the assignment. Some names do not collide: the local `viewProvider` already matches its field, and `shareStateFactory`, `notificationStateFactory` and `dialogManagerFactory` already read correctly. The ternary `DoubleCheck` wrapping and the `instanceof` guards have to stay byte-for-byte equivalent. The same holds for argument order in `ClientFactory.create`, `MediaLoaderFactory.create`, `AdFactory.create`, `ListenerFactory`, `PreviewControllerFactory`, `MediaUriResolverFactory`, `GalleryFactory.create`, `PageBindingFactory`, `ToolbarFactory` and `RouterFactory.create`. Every use must simply swap the old name for the new one.

Because the fields are public, other code may read them by their old names. Examples could be a subclass of `BaseComponent`, a child component, or tests. I still need to search the project for each old name and update any hits, or the build will fail. The compiler will catch any that I miss, which makes this rename low-risk.

The existing tests should pass unchanged. A test worth pinning down is that `getShareState()` returns the same instance as the `ShareState` handed to `MainState` and `AltState`, since that provider is `DoubleCheck`-wrapped. Similarly, `NotificationState` and `DialogManager` should come out as single instances across both state creators. Another check is that the analytics instance given to the status repository is the cached one. Together these confirm that the rename did not accidentally unwrap or duplicate a provider.